PressAdBannerBinding2 reads and writes the ad banner through a field name that no longer matches the banner field its binding base now declares. It should use that renamed field so the class compiles again and the banner's image and click handling keep working.

PressAdBannerBinding2 extends PressAdBannerBinding. It stores the banner in mBanner in setBanner, and it reads mBanner in two places. One is the click-handling path, which also checks that presenter is non-null and reads banner.url and banner.catalyst. The other is the binding pass that reads imageHeight and imageUrl. The banner field on the base side is probably now named mAdBanner, like the sibling bindings whose backing fields are being renamed (TopicBannerBinding2 to topicBanner, TodayItemBinding3 to mBanner/mCallbacks). If so, every reference to mBanner here is stale.

The fix is a plain rename to mAdBanner in all three spots: the setter and both local snapshots. The setter keeps its public name setBanner and its dirty bit 0x1L, so layouts and callers are untouched. I don't add a local alias field, because that would mean two sources of truth. I still need to check that nothing else in this class or its callers uses mBanner. A test should set a banner and confirm that the bound image and the click both see that same object.